The generated binding classes call the shared click adapter in ViewBindingAdapters by several different names. This one calls setOnClick, others call setClickListener or setOnClickListener, and some import ViewBindingAdapters from different packages. So the screens do not build against one consistent adapter class, and the number-pad screen's digit keys, OK button, back and delete icons cannot be wired up reliably. The wanted result is that every binding attaches its click listeners through the same single adapter method. Then the keypad and navigation work on this screen as on the others, and the UI tests can drive them.

Right now this binding attaches thirteen listeners inside the block guarded by (dirtyFlags & 0x4L) != 0. These are btn0 through btn9, btnOk, ivBack and ivDelete. Each call goes to ViewBindingAdapters.setOnClick with its final listener field and a null third argument. The comment says this runs only on a full invalidate and that the listener objects are final, so one pass lasts for the binding's lifetime. That logic is fine. The problem is only the adapter entry point it names.

The sibling bindings each use another name for the same operation. ActivityBiYiBi uses setClickListener and ActivityModeResult uses setOnClickListener. The adapter class itself is being settled on a single click method, bindOnClick, with the same three-argument shape: view, listener, null. I could add aliases in the adapter so every old name keeps working. That would keep three spellings of one behavior alive and leave the adapter surface muddled. Renaming the call sites to the one method is simpler and matches what the other bindings are moving to.

The guard, the listener fields and the null third argument all stay as they are. Only the method name changes, so the behavior depends on bindOnClick doing what setOnClick did. The new test relies on a 500 ms duplicate-tap rule, so bindOnClick probably keeps that drop. I still need to check that. This file's import of ViewBindingAdapters also needs a look, since other bindings are switching to the adapter package. I also need to confirm that no remaining caller still uses setOnClick before the old name goes away.

A test should start SuanYiSuan and ShuYiShu-style screens under Robolectric and tap each key through performClick. It should check that every tap is delivered, and that a second tap on the same view within the debounce window is dropped. The GamesTest helper already spaces taps by 510 ms to respect that window. It should also check that ivBack and ivDelete reach their handlers, and that OK with an empty answer is refused.